The daily-material list queries in the manager break when no date range is given. Browsing all records, the unchecked, approved and rejected lists, the per-material history and the full export all fail instead of returning records. A dangling "and Time" or "where Time" with nothing after it ends up in the query. With no date filter, these lists should return every matching record. With a date filter, they should behave exactly as they do now. Users need to see their data without having to pick a date range first.

Each list method in Day2dayMaterialManagerImp turns the caller's date bean into a fragment with SQLHelper.createSqlByDateBean. It then glues that fragment after the literal " and Time", or " where Time" in the method that has no other condition. The HQL strings are built with a StringBuilder. When the date bean carries a real range, the fragment supplies the comparison and the result reads sensibly. When no range is set, the fragment is probably an empty string. The query then contains "Time" followed directly by "order by", which is not a valid condition, so the DAO call fails. That is the reason every unfiltered listing breaks.

I could change SQLHelper to return the whole clause including the column and connective. But that helper is shared and may have other callers that rely on its current output, which I would need to check. It also cannot know whether a given query needs "and" or "where". The smaller fix lives here. At each call site I look at dateSql.length(): if it is zero, I append nothing meaningful; otherwise I append " and Time" or " where Time" plus the fragment. That keeps the filtered queries byte-for-byte the same as today and only changes the empty case.

Spacing needs care. Most of these methods append "order by Time desc" or "order by Time asc" with no leading space, so a non-empty dateSql presumably ends with whitespace that keeps "order by" separated. In the empty case I append a single space, so the Status or CheckFlag value isn't fused to "order". For the last method, the space keeps "Day2dayMaterial" apart from "order". The per-material-name query already begins its ordering with a space, so it ends up with two spaces, which HQL tolerates. The method with no other filter must drop its "where" entirely when the date part is empty, because a bare "where" followed by "order by" is just as invalid.

There are six call sites with the same pattern: the general list, the unchecked, OK and NO check-flag lists, the by-material-name list, and the unpaged full list. All need the same treatment, with "where" in the last one. I should also look for other methods in this class or sibling managers that build queries the same way, since they probably share the bug. A small helper could remove the repetition, but an inline conditional keeps the change obvious.

A test should build each query with an empty date bean and check two things. The resulting HQL should contain no "Time" condition, and it should run, returning all rows that match the Status and CheckFlag constraints. A second case with a populated date range should produce the same query text as before, to pin down that filtered behaviour is unchanged. The unpaged full list deserves an explicit case to confirm that no stray "where" survives.